The orphaned frame-callback evictor refers to React Native's choreographer, operation queue, UI implementation and frame-callback types through short, unclear names (g_2, T_2, O_2, a_2.a_3) and calls methods like d and a. These don't match the library's published API, so the file is hard to read and review, and it probably doesn't build against the React Native and Android libraries as published. I want it to name the real types and methods. Its behaviour should stay the same: find choreographer callbacks whose operation queue is no longer live and evict them. Related files with the same kind of names should get the same treatment.

Today the evictor gets the choreographer from g_2.a(). It reads the per-type callback deques from the first declared field whose type is an array of deques. It pairs queue index i with g_2.b.values()[i]. Holding the choreographer's queue lock, it snapshots each deque. From each snapshot it picks candidates that are a_2.a_3 and whose T_2-typed field is not among the live queues. It removes each of those with choreographer.d(type, candidate) and logs any failure with an identity-hash description. liveOperationQueues walks the UIManagerModules in the ReactContext. For each module it reads the O_2-typed field, then the T_2-typed field inside that. A module whose O_2 field can't be read is skipped.

The logic is fine. The problem is that every external reference uses an unclear short name. g_2 is used as ReactChoreographer: a singleton accessor, a nested callback-type enum, and a remove method taking a type and a callback. T_2 plays the part of UIViewOperationQueue, O_2 of UIImplementation, and a_2.a_3 of Choreographer.FrameCallback. The KDoc already says "ReactChoreographer" and "UIViewOperationQueue" in prose. So the intent is clear, and the code should use ReactChoreographer.getInstance(), ReactChoreographer.CallbackType.values(), removeFrameCallback, UIImplementation, UIViewOperationQueue and android.view.Choreographer.FrameCallback.

I keep the reflection strategy exactly as it is. Fields are still found by type through fieldValueOfType and callbackQueues, not by name. Only the class tokens handed to those helpers change. I could move to name-based field lookups now that the types have readable names, but that would tie the evictor to private field names that can change between library versions. Type-based lookup only assumes each owner has exactly one field of the wanted type, and that assumption held before. The snapshot-then-remove pattern, the lock handling and the early returns of 0 all stay.

Some things need checking against the React Native version in use. removeFrameCallback has to accept a CallbackType and a Choreographer.FrameCallback. If this version's ReactChoreographer is built on its own frame-callback type instead, the candidate is-check is the place that would have to change. The index-to-type pairing still depends on CallbackType's declaration order matching the deque array order. That is no different from before, but it is worth confirming. The keep-the-compiler-happy re-check before removal stays, now against Choreographer.FrameCallback. I also update the doc comments so the bracketed references point at the real classes.

The same cleanup belongs elsewhere. The native module spec classes mark each @ReactMethod with @B4.a_2, which should become com.facebook.proguard.annotations.DoNotStrip so those methods are kept when the app is shrunk. JsonUtil builds its writer by hand through unclear Gson-internal names (c_2, p_2.a_2, writer.B, writer.F with LEGACY_STRICT, and so on). It should become Gson, gson.fromJson, gson.newJsonWriter over Streams.writerForAppendable, gson.toJson, and JsonIOException for wrapped IOExceptions. The old code set the strictness and serialize-nulls flags explicitly, so I should confirm newJsonWriter's defaults give the same output. Other files with the same names probably need the same pass too.

A test should set up a ReactContext with a UIManagerModule whose UIImplementation holds a known UIViewOperationQueue. It should queue two frame callbacks on ReactChoreographer: one holding that live queue and one holding a different queue instance. Then it should assert that only the second is removed, under its own CallbackType, and that the count reflects that. It should also pin down that nothing is evicted, and 0 is returned, when the live-queue list can't be built. A module missing a UIImplementation field should be skipped without breaking the others.